The consult home screen shows tabs that have a title but no usable scheme, including a scheme that is the literal string "null". These tabs should be hidden. When the tab set is reloaded, the pager should also show the right fragment for each tab instead of stale pages.

Right now the tab list built from `beans` keeps any `CourseTabBean` whose `title` is not null or empty. A tab can therefore pass with a missing scheme, or with the text "null" coming back from the server, and that tab has nothing meaningful to load. I'll widen the filter so a tab also needs a scheme that is non-empty and not equal to "null". The string check is on purpose, because `isNullOrEmpty` alone lets that value through.

Filtering means positions can now map to different fragments from one load to the next. The pager adapter overrides `getCount` from `fragments.size` but not `getItemId`. If the adapter is a FragmentPagerAdapter, as it probably is, the default id is the position, so a cached fragment at a reused position would be shown. I'll return an id derived from `System.identityHashCode` of the fragment at that position, so each fragment instance gets its own id. A test should check that tabs with an empty or "null" scheme are dropped, and that reloading with a different tab list shows the new fragments.